The Dagger factory for the app's markdown renderer still returns the unclear type pj.e_2, while AppModule.provideSdk is moving to return Markwon. The factory needs to hand out a Markwon so that the generated graph compiles and consumers get a properly typed renderer.

Today SdkProvider implements Factory<pj.e_2>. Its get() and static createSdk both return pj.e_2, and createSdk wraps AppModule.INSTANCE.provideSdk(context) in Preconditions.checkNotNullFromProvides. AppModule is being switched to Markwon.builder(context) with an AbstractMarkwonPlugin whose configureTheme sets headingBreakHeight(0). After that switch, provideSdk returns Markwon and the factory's declared type no longer matches. Since pj.e_2 is an unclear name, I'd rather not keep it around with a cast or adapter. The simplest fix is to retype the factory to Factory<Markwon> and update both return types, plus the import.

The logic of createSdk doesn't change: it delegates and null-checks exactly as before. Any injection sites or components that currently ask for pj.e_2 probably need to request Markwon now, and I still need to check them. A test should confirm that createSdk returns a non-null Markwon for a context, and that get() delegates through contextProvider.